The toast binding class refers to the frame module's resources as R$layout and R$id, which are not how Java source names the nested classes of R. So it does not compile against the module's generated R class. It should reach the view_toast_custom layout and the toast_logo and toast_msg ids the normal way, so the custom toast builds and inflates again.

Today ViewToastCustomBinding imports com.dravelio.frame.R$id and R$layout. It inflates R$layout.view_toast_custom with attachToParent false, adds the root itself when asked, and in the missingId block looks up R$id.toast_logo and R$id.toast_msg. The dollar form is the binary name of a nested class, not something Java source should import. The fix is to import com.dravelio.frame.R and write R.layout.view_toast_custom, R.id.toast_logo and R.id.toast_msg. Keeping R$ and trying to satisfy it some other way would only hide the real problem.

The inflate call, the manual addView and the lookup-then-break flow stay the same. Only the resource references change. Other classes in the module probably carry the same R$ style or other unclear names, so they still need a look. A test should inflate the binding and check that toastLogo and toastMsg are found. It should also check that a missing child is reported with the id of the first absent view.